The tablet toolbox still builds its font, alignment, borders and cell tabs through the old shared content-view accessor that the format controls no longer expose the same way. It needs to use each control's current view accessor, matching the phone toolbox, so the tablet build compiles and shows the right tab contents.

Right now TabletToolbox calls getContentView() on fontFormatControl, alignmentControl, bordersControl and cellControl and passes each result to toolbox.addTab, in a fixed order with only the font tab passing true. The controls have probably moved from a single uniform accessor to separate per-control ones, and PhoneToolbox already moves to getTabView for font and cell, getControl for alignment and getToolbox for borders. I mirror those exact calls here rather than adding a shared adapter, because the phone side sets the convention and two diverging paths would drift.

The tab order and the true flag for font stay as they are. Other tablet code that calls setDismissListener or setActionListener probably needs the same renaming the phone toolbox gets, such as addTabListener, setToolboxListener and addSelectionListener, and I still need to check that. A test should confirm that each tab hosts its control's view, in the same order, and that only the font tab is marked.